The log shell command rejects every authorization code with "授权码过期或错误", even a fresh one issued the same day. The hashing now salts each result, so no two encryptions match. Valid same-day codes must be accepted again, and stale or wrong ones must still be refused.

Right now Log re-encrypts today's date, formatted with QueryUtils.dateNumberFormatter, keyed by the user name plus getPwdRand(true). It then compares that string for equality with the _p parameter. PwdEncryptor is bcrypt-based, so each call yields a differently salted hash. The equality can never hold, which is why every code fails. Recomputing and comparing is the wrong model. The received value has to be checked against the plain input instead.

So I build the plain text as name, pwdRand and date, and hand it to PwdEncryptor's token-check routine. Nothing else in the command needs to change: it still answers with the same message and code -1, and probably the date format needs no change either. I still need to confirm how encrypt joins its two arguments, so that my concatenation order matches what the authCode issuer actually hashed. A malformed or empty _p could make the check throw a RuntimeException. I treat that as a failed check rather than letting it escape as an error. A test should confirm that a code from authCode passes today, and that garbage or an empty value returns the expired/wrong message.